The config file download task has several problems. If the server returns an error, or a read or write fails partway through, the input stream, output file and HTTP connection are never closed, so handles leak and a partial file may stay open. When the server reports no content length and no fallback length was given, the progress percentage divides by zero or a non-positive value. The read loop also adds -1 to the byte total at end of stream before it breaks. Cancelling from another thread may not reliably stop the loop. Downloads should always release their resources and report sensible progress.

Right now doInBackground opens an HttpURLConnection, connects, gets the input stream, opens a FileOutputStream in the config dir, and loops reading 1024-byte chunks until read returns zero or less or `canceled` is set. The streams are closed only after the loop ends normally. Any IOException from connect, getInputStream, read or write skips the close calls, and the connection is never disconnected, even on success. Inside the loop, `total += count` and the progress callback run before the end-of-stream check. So the final -1 is added to the total and one extra progress report goes out. The percentage also divides by `lenghtOfFile`, which can be zero or negative when the header is missing and `length` was not set.

I'll declare the streams as null before the block, wrap connect, read and write in try/finally, and close in a nested finally. That way output closes first, and input closes and the connection disconnects even if closing output throws. I am not switching to try-with-resources because the file is written in an older Java style and the streams are created partway through the block. The end-of-stream check moves to the top of the loop, and progress is reported only when the length is positive. I'm making `canceled` volatile because it is probably set from the UI thread while the background thread spins on it.

Edge cases: an unknown length now means no progress updates instead of a bogus value. If the task is cancelled midway, the file is left partial but closed. Whether callers delete it is something to check. A test should feed a stream that throws mid-read and assert that both streams are closed and the connection is disconnected. It should also use a response with no content length and check that no invalid progress value is sent to the listener.